The number-format code still wraps calls such as getDynamicObject in explicit (DynamicObject) casts, even though those calls already return that type. Other parts of the codebase are being cleaned of these redundant casts too. The goal is the same behaviour with less noise and fewer misleading casts, so readers stop wondering whether the values need conversion.

In NumberFormatProvider, fmtData is already typed as a DynamicObject. Yet the result of fmtData.getDynamicObject(refProp) is cast to DynamicObject before being stored back into it, and fmtData is cast again when it is passed to addRowFmtInfo. A little further on, dataEntity.getDynamicObject(controlPropName) is also cast before it is assigned to data. Since getDynamicObject is declared to return DynamicObject, these casts do nothing at runtime. They only hint that a conversion is happening when none is.

I am dropping just the casts and leaving the logic alone. That keeps the split on "\\.", the refs.length == 2 check and the BasedataProp check exactly as they are. It also keeps the CurrencyProp branch with its null check on data. The same cleanup is going into DateTimeColumnDesc, AmountColumnDesc, EntityType and ItemClassProp. Nothing new needs testing, because behaviour does not change. A clean compile confirms the declared return types match, and the existing formatting tests should pass unchanged.